When every price sample in the chart data has the same date, the horizontal position of each point becomes NaN because the time span is zero. Points should get a defined position instead, so a single-date price history still plots sensibly.

In the loop over this.prices, the x coordinate is computed as the sample's epoch seconds minus this.startTime, divided by this.timeRange, with both operands cast to float before the division. When all samples share one date, or there is only one sample, timeRange is probably zero. The numerator is then also zero, and 0/0 in float gives NaN. NaN then spreads into the plotted coordinates, and probably into whatever uses them to draw.

The smallest fix is to guard the division. If timeRange is zero, I use 0.0f, which places every point at the left edge, and otherwise I keep the current formula. I could instead change how timeRange is computed or clamp it to one, but that would move the meaning of the field for anything else that reads it. The y coordinate divides by this.valueRange in the same way, and equal prices probably give the same 0/0. That still needs a look, but I'm limiting this change to the time axis. A test should build data whose samples all share one date and check that every x value is 0.0 rather than NaN, and that a normal range still maps the middle sample to 0.5.